The network code refers to the HTTP library through unclear short names like h.f_2, h.M and h.N instead of the real okhttp3 types such as Call. That makes the code hard to read and maintain. The password-change task and the other callers should use the library's real public types and methods.

The password-change task builds a map holding the encoded new and old passwords. It gets a call from okHttpHelper.newCall, hands it to executeCall, and closes the response right away without reading the body. The call's variable is typed as h.f_2. That short name is unclear, and it does not say the object is an okhttp3 Call. The same kind of naming runs through the sibling API classes, where N, M, P and h.D builders appear. So I am replacing these names across them with Call, Response, RequestBody, ResponseBody and MultipartBody.

In this file the only change is the import and the local variable's type. What the task does does not change: it builds the same request and still closes the response at once. The ApiClient signatures have to return okhttp3.Call and Response so that this still compiles, and that needs a look. A test should check that a password change still sends both fields and closes the response.